The unfollow method in BbsCareUserFragment takes a parameter named id, even though it is a row index into users and not a user id. That name invites the wrong value from callers. Rename the parameter so that it clearly means a list position, with no change in behaviour.

Right now unfollow(int id) cancels any running loadTask and builds the URL from users.get(id).id. It sends a DELETE request and then removes users.get(id) from the list before notifying the adapter. The Javadoc already has to warn that id is an index, not a user id. The body reads users.get(id).id, which places an index called id right beside a real user id, so the misleading name is the root of the problem. Renaming the parameter to position fixes it at the source, so no comment is needed to explain it.

This is a pure rename. The Javadoc wording, the users.get lookup and users.remove all switch to position. The ordering stays the same: the user id is still read before the row is removed, and the comment explaining why is kept. Callers pass an int positionally, so they should not need edits, though I'll check that they really do pass a list position. There is no behaviour to test beyond confirming that unfollow still removes the tapped row and targets that row's user.